The search speed tester can start more than one test run. It only marks a run as started once the database has arrived, so resuming the activity again while the database is still loading starts another request. Tests should run only once per activity.

Right now onResume returns early when triggered is set, and otherwise calls FoodDBUtils.requestMasterFoodsDatabaseWithWaitingDialog. But triggered is only set at the top of runSearchTests, which probably runs only once the database is ready. Between the request and that callback the flag is still false. If the activity is paused and resumed in that window, which is likely while a waiting dialog is up, onResume passes the check again and issues a second request. That can lead to two overlapping runs and mixed-up timings.

The fix is to set triggered in onResume right after the check and before making the request. It then also stops being set in runSearchTests, so there is one place that owns the guard. One thing still needs a look: if the database request fails or never calls back, a later resume no longer retries. A test should resume the activity twice before the database callback fires and confirm that there is exactly one database request and one test run.